The podcast episode screen has no test coverage for its download features. Nothing checks that the preferences menu item opens the podcast preferences screen, that a download shows its progress and can be cancelled partway through, or that the "download and play" action on an episode caches the file and then starts playback. These are the flows most likely to break quietly, because they cross the activity, the downloader service, the cache and the audio service. I want tests for each flow that fail when any step stops working.

PodcastTest already builds activities through a list of ActivityController objects. Its tearDown pauses, stops and destroys each one. It also has controllers for AudioService and AudioCacheService, and helpers such as openFirstEpisode, text, await, runAll and idleFor. The existing episode test stops after checking the second episode's title, date, description and total time. Nothing covers the menu, the FileDownloader service, the cancel path, or the context-menu download-and-play action. Those are the gaps I want to close.

The preferences check is small, so I am adding it to the end of the existing episode test. I click R.id.preferences through the shadow, then assert that the next started activity's component is PodcastPreferences.

Cancellation is harder. A short enclosure would finish before the cancel arrives, so the test could not reliably reach the cancelled state. I am starting a loopback HttpServer on an ephemeral port. It announces 100000 bytes and writes them in 1000-byte chunks with a short sleep between chunks, so the download is still running when I cancel. When the client drops, the server's writer throws. I swallow that error inside the handler and stop the server in a finally block, so a failed assertion does not leave the server running. I point the first playlist item's uri at this server's URL.

To see what the screen shows at each progress step, I add a shared setup method. It marks external storage as mounted, sets DEFAULT_PLAY_MODE to DOWNLOAD_AND_PLAY, opens the first episode, and registers a LocalBroadcastManager receiver for the FileDownloader progress action with the default category. It registers this receiver after the screen's own receiver, so each recorded line reflects what the screen has just displayed: the status text plus the visibility of the download_progress bar. These receivers need to be unregistered in tearDown, or they would outlive the test. So I keep them in a list next to the activities and unregister them before tearing down the activities.

I drive FileDownloader through an IntentServiceController. I feed it the intents the app started via the existing started helper, by calling onStartCommand directly: once to begin the download, then again after clicking the cancel_download menu item. I destroy the downloader at the end of the test.

The assertions need to pin down several things. The first progress line should match "Downloading … of …" with the progress bar VISIBLE. After the cancel, the status text should equal cache_status_cancelled, the cache item status should be CANCELLED, and the partial file at the cache path should no longer exist. For download-and-play, I select context item 11 on the episode. What that id stands for is unclear from the name, but it is probably the download-and-play entry and still needs a look. Then I run the pending work and idle. The test should find EPISODE_ONE in the cache, the audio service playing, and the current track index at 0. Together these show that the cache, not the screen, sent the list's play intent once the download finished.